The parking list callback crashes when the saved center address has "省" but no "市", or has "市" before "省". Such addresses should simply not count as Foshan, and the flow should go on to the normal "no parking nearby" or list handling.

The Foshan fallback takes the city part of SettingsStore.getCenterAddress() with substring, starting just after the first "省" and ending just after the first "市". When "市" is missing, the end index becomes 0. If "省" is present, the start index is greater than 0, so substring throws StringIndexOutOfBoundsException. The same thing happens whenever "市" comes before "省". With neither character, substring(0, 0) returns an empty string, which is harmless. I want a guard that stops these cases before substring runs.

The smallest fix is to check first that the index of "市" is greater than the index of "省", and only then take the substring. When "省" is absent its index is -1, so any "市" passes and the slice starts at 0, which is correct. With neither character, -1 > -1 is false, so that case is skipped. It would not have matched anyway, so the result does not change. I am leaving the rest of the branch chain alone.

Tests should cover these address shapes: "省" without "市", "市" before "省", and a normal "…省佛山市…" address, which should still call requestParkingList.